The TogoHoldOrderModel_ list model and its sibling models compare equal only by whatever the base model checks. They ignore their own bound attributes: the listener, check state and content. So the list's diffing cannot tell when an item's data changed, and rows may not rebind. Equality and hashing should account for these attributes.

Right now TogoHoldOrderModel_ adds mHoldOrderListener, mIsCheck and mContent on top of TogoHoldOrderModel, but it does not override equals or hashCode. Any comparison probably falls back to the base class behaviour. A model whose content or check state changed can then look identical to the old one, and the adapter's diff skips the rebind. The same gap exists in the other generated models, such as TogoSelectStateModel_, PickTimeModel_ and ChooseMealsModel_. I'll give each of them an equals that requires the same subclass type, delegates to super.equals, and compares each attribute field. The matching hashCode will use java.util.Objects.hash over super.hashCode() and the same fields, so the two stay consistent.

Comparing the listener is a deliberate choice. A fresh lambda each build makes the models unequal, which costs a rebind but never keeps a stale callback. Nullable fields are handled by Kotlin's ==. A test should show that two models with the same id differ when mIsCheck or mContent differ, and that their hash codes match when every field matches.